Building an AirQuality from JSON that has no "pollution_description" object currently crashes with a NullPointerException. Such responses should still parse, giving the aqi value and leaving the pollution level and health implications empty, so that one incomplete payload does not bring down the caller.

The JSONObject constructor reads "aqi" with optString and then fetches "pollution_description" with optJSONObject. When that key is missing or not an object, optJSONObject returns null. The next two calls, optString for "air_pollution_level" and "health_implications", then dereference null and throw. The doc comment even warns about this. The inline comment says optString gives "" for a missing key, so these fields are meant to be non-null strings.

The simplest fix that keeps that promise is to fall back to an empty JSONObject when the lookup returns null. The two optString calls then naturally yield "" and no separate branches are needed. I'll rewrite the doc comment to describe the new behaviour. A test should build an AirQuality from JSON holding only "aqi" and check that it parses without throwing and the two description fields are "". It should also cover a non-object value for "pollution_description", which optJSONObject treats the same way.